The "My" screen fragment calls many of its framework and library methods by short names whose meaning is unclear, such as `O0`, `a0`, `l0`, `T()` and `.d()`. These names probably do not match the public APIs of the HTTP callback, toast helpers, activity stack, app-info bean or app-update builder, so the screen is hard to read and may not build against those libraries. The fragment should call each of them by its proper public name, and what the user sees should stay exactly the same. That covers the version check, the audit badge, logout, toasts, wallet navigation and the update dialog.

Today the fragment works through calls whose names reveal nothing. Every `onFail` override forwards to `super.O0(e)`, the logout callback's `onEnd` calls `super.c1(call)`, and messages go out through `a0`, `W` or `r0`. Activities are opened with `l0` and the loading dialog is shown with `a1()`. The app-info bean is read through `l()`, `k()` and `d()`, the paged backlog result through `d()`, and the wallet result's message through `c()`. The update flow chains single-letter setters on `UpdateConfiguration` and `DownloadManager`. None of these say what they do. In an override, calling super with a name other than the overridden method is suspicious anyway, because the base class's own `onFail` or `onEnd` handling is probably never reached.

The cause is that the calls do not use the libraries' published method names. I can work out each one from its context. The version text wants the version name, and the equality check against the server wants the version code. The badge wants a total count, and the apk file name wants the app name. The logout path opens login and then clears the rest of the stack. Each toast-like call takes a string. So the fix is a rename at every call site: `onFail`, `onEnd`, `toast`, `showDialog`, `startActivity`, `getVersionName`, `getVersionCode`, `getTotal`, `getMessage`, `getAppName`, `ActivityStack.getInstance().finishAllExcept`, and the descriptive `UpdateConfiguration` and `DownloadManager` setters that end in `download()`. `MapUtils.formatFileSize` becomes `formatSize`. That helper needs a look to confirm it exists with that name and returns the same kind of string.

I could instead add local wrapper methods named after the short calls and leave the bodies alone. That keeps the unclear names in circulation, though, and hides whether the super calls really reach the base handlers. Calling the real APIs directly is simpler and removes the ambiguity. I am also replacing `T()` with `requireActivity()`, which the fragment already uses in several places. One difference matters here: `requireActivity()` throws if the fragment has been detached. The callbacks are built with `this`, so they are probably tied to the fragment's lifecycle, but that is worth keeping in mind for the wallet and certificate-warning callbacks.

I am deliberately leaving the Glide chain after `GlideApp.with(...)` alone, meaning `.p`, `.w0` and `.x`. Only the entry point changes now. Those calls still need a separate check against the generated Glide API. Behaviour stays the same everywhere else. The version comparison is still a string equality against the local version code, so "12" and "012" still differ. The badge is still hidden at zero and on failure. The update dialog still calls `Integer.parseInt` on the server version, so a non-numeric value will still throw. The driver-status switch keeps the same cases and messages.

Nothing beyond this fragment should need to change, provided the named methods exist on `AppFragment`, `HttpCallback`, `ActivityStack` and the update library. I will confirm that by building. `finishAllExcept` in particular has to keep the login screen alive, and `getTotal` has to return the same count that `d()` did.

A test should cover several things. With a matching server version the "already latest" toast appears only when `isShow` is true, and otherwise the new-version marker shows. A total of zero hides the audit badge, and a nonzero total displays that number. Logout clears the token parameter, the token header and the user cache, then leaves only `LoginActivity` on the stack. Forced upgrade follows `isUpdate == 1`. A wallet list with more than one entry opens the list screen, a single entry opens the account screen, and an empty list shows the fallback message.